The callback that handles the funds screen's field edits and the UPI app's payment result does not work with the funds view model the screens now use. It reads and writes a state object and fields (a snackbar message, a generated UPI result, the selected bank, several per-field errors) that the funds UI state does not have under those names, and it calls amount helpers by names the view model does not provide. As a result, deposit and withdraw input and payment outcomes do not reach the state the screens show. The callback should feed the funds state directly, so that typed values and payment results appear on screen.

Today `BankFieldCallback` dispatches on `caseIndex`. Case 0 stores a string as `upiGenerateResult`. Case 6 takes an `ActivityResult` from the UPI app, reads `pendingUpiTxnRef`, `pendingDepositAmount` and `lastDepositMethod`, gathers the intent extras and URI query parameters into a map, and turns them into a `PaymentStatus`. Case 7 keeps the last 6 digits of the deposit amount. Cases 8 and 9 go through `onTextChanged`. Case 10 sets `selectedBank`. Everything else keeps the last 7 digits and calls `updateAmount`. Every state access goes through `model.state`, and every user-facing message is written to `snackbarMessage`.

The problem is that `FundsViewModel` keeps its state in `_uiState`, a `MutableStateFlow<FundsUiState>`. The related deposit code is also moving to that state's names: `isLoading` in place of `isSubmitting`, `errorMessage` in place of `error`, `depositAmount`, `pendingUpiTxnRef`, `pendingDepositAmount` and `lastDepositMethod`. This callback was written against older names, so its writes do not land on anything the funds screens observe. I will point it at `model._uiState` and use the names the deposit and payment-setup code already uses. Case 0 becomes `depositUpiId`. Every message goes to `errorMessage`. Case 10 becomes `bankName`. Cases 8 and 9 call `onAmountChanged`, and the default case calls `setWithdrawAmount`. I should confirm that those two methods exist on the view model with the same string signature.

I could instead add a `state` alias and some compatibility fields on the view model, so the callback stays as it is. That would leave two vocabularies for one state, and it would not remove the fields that no longer have a home. Those are `upiPayIntent` on failure and, in case 7, `depositAmountError`, `upiGenerateError`, `upiPaymentLink` and `upiPaymentQr`. Since the payment-setup code already keeps its pending data in `pendingUpiTxnRef` and `pendingDepositAmount`, I will drop those clears. Case 7 will then only set `depositAmount`. I need to check whether any screen still shows a stale amount error or QR after an edit. If one does, that belongs in `onAmountChanged`, not here.

I will also build the parameter map with `linkedMapOf`, so the order in which extras and `uri_` keys are inserted is explicit. `PaymentStatusKeywords.findValue` checks "status", "Status" and "STATUS" against that map, and `mutableMapOf` already keeps insertion order, so the lookup stays as predictable as before when a UPI app returns both extras and query parameters.

The branches that should behave the same under the new names are these. A missing pending transaction gives "No pending transaction found", and a missing amount gives "No pending amount found", both before any parsing. SUCCESS launches `finishDeposit` in `viewModelScope`. FAILURE shows "Payment failed. Please try again." and clears `depositAmount`, `pendingUpiTxnRef` and `pendingDepositAmount`. CANCELLED and UNKNOWN clear both pending values but keep the amount. The branch that calls `finishDepositPending` still falls back to the "Payment status unclear" message when its condition fails. `PaymentStatus` now lives in its own enum with SUCCESS, FAILURE, CANCELLED, SUBMITTED, PENDING and UNKNOWN, and the `when` must still cover all of them.

Tests should check the following. Case 6 with no `pendingUpiTxnRef` sets that exact `errorMessage` and leaves the rest of the state alone. A result whose extras carry a failure status clears the amount and both pending fields and sets the failure text in `errorMessage`. A cancelled result keeps `depositAmount`. Case 7 with mixed characters keeps only the last 6 digits. The default case passes the last 7 digits to `setWithdrawAmount`. Case 10 writes `bankName`, and case 0 writes `depositUpiId`.